The retained component exposes its cleared-notifier through a getter named `getFactory()`, which returns a `MainThreadListener`. That interface sits outside Hilt's own retained-lifecycle contract and forces listeners to be wrapped into callbacks. The notifier should be presented as Hilt's `ActivityRetainedLifecycle` instead, under an accessor whose name describes what it returns, so registered `OnClearedListener`s are stored and called directly.

Right now `ActivityRetainedBase.getActivityRetainedLifecycle()` lazily creates a `RetainedLifecycleImpl`. It then casts whatever `getFactory()` returns to `MainThreadNotifier` and hooks that notifier's `notifyListeners` in as an on-cleared listener. The abstract method is typed as `retained.MainThreadListener` and named like a factory, which misleads readers. Meanwhile `MainThreadNotifier` implements a `MainThreadListener` from a different package. It keeps a raw `HashSet`, wraps each `OnClearedListener` that is not already a `ListenerCallback` into one, and casts on iteration. I want the abstract accessor renamed to `retainedLifecycleNotifier()` and typed as `ActivityRetainedLifecycle`. The unused `retained.MainThreadListener` import goes away.

The concrete `ActivityRetainedComponent` has to follow. Its provider becomes `Provider<ActivityRetainedLifecycle>`, still wrapped in `DoubleCheck`, so the same notifier instance is returned each time. `MainThreadNotifier` must implement `ActivityRetainedLifecycle` so the existing cast still holds. Its set becomes typed, and it calls `onCleared()` directly without wrapping. Removal then matches the instance that was added, which probably didn't hold when a wrapper was stored. Other callers of `getFactory()` still need a look. A test should check that clearing the retained lifecycle runs each registered listener exactly once, on the main thread. It should also check that a removed listener is not called.